The role tests in LibraryRolesTest break against the current library surface. The coordinator-insets test still builds and checks the old short-named insets wrapper. It calls the listener through a one-letter method. The toolbar and action-menu-view tests set click listeners through single-letter fields. The cascading-popup hover test calls the hover callbacks by single-letter names. The delegate classes and the appcompat/core types now use their descriptive names, such as WindowInsetsCompat, onApplyWindowInsets, mOnMenuItemClickListener, onItemHoverEnter and onItemHoverExit. The tests should compile and cover the same behaviour through these names, so the suite stays a working regression check.

Right now coordinatorInsets wraps platform WindowInsets in n0.h2_2 and passes them to MultiRoleDelegate.e. It then checks four things: the same object comes back, the layout's G field holds it, H is true when there is a 24px top system inset, and willNotDraw flips. MultiRoleDelegate now implements OnApplyWindowInsetsListener instead of t_2, and the n0.h2_2 import is gone there. So the test has to build a WindowInsetsCompat and call onApplyWindowInsets. The assertions on G, H and willNotDraw stay exactly as they are. Those CoordinatorLayout fields keep their names, and the test is about identity and draw flags, not about the wrapper type.

The toolbar click test assigns toolbar.e0 and the action-menu-view test assigns menuView.T. ActivityCallbacks now reads Toolbar.mOnMenuItemClickListener, and ActionDispatcher.onMenuItemClicked reads ActionMenuView.mOnMenuItemClickListener. If the test still wrote the old fields, it would either fail to compile or set a field the code under test never reads. Assigning the renamed fields keeps the "no listener returns false, listener set returns true" contract pinned. The calls list checks still expect "selected 42" and a size of 2 afterwards.

ActionDispatcher now implements MenuItemHoverListener, and its k and n methods are now onItemHoverEnter and onItemHoverExit. The hover test has to call those names. The behaviour it pins stays the same. Entering with an unrelated MenuModel leaves no pending message keyed on first. Entering over first queues one. Exiting removes every callback for that menu. The delayed open is keyed by the menu model, so the hasMessages(0, first) checks remain the right probe.

I only need to add the WindowInsetsCompat import. I'm keeping the direct field accesses (layout.G, layout.H) because those fields weren't renamed here. I'm not routing through ViewCompat helpers either. The point is to observe exactly what the listener stores. The companion test file, MoreLibraryRolesTest, moves its RootMenu/SubMenuOf fakes to MenuBuilder/SubMenuBuilder with close and getRootMenu alongside. Any other callers of the old names in this file probably still need a sweep, but none of the remaining lines reference them. One edge case is worth keeping: the empty-insets call doesn't assert the return value, only that G holds it, H is false and willNotDraw is true. I'm preserving that so the test doesn't overreach.